The "mine" fragment no longer fits the rest of the app. The project has moved to AndroidX and to the newer SmartRefreshLayout package, but this screen still imports the old support-library ConstraintLayout, the old refresh-layout package and helpers the project is retiring. It needs to build against the current dependencies while behaving exactly as before. The pull-to-refresh spinner must stop after a load, an error or a user-type result. Balance, quota, receivable and commission amounts must format as they do now. The calendar and personal-authentication entries must still pass the user id, and nothing may load while logged out.

Right now NewMineFragment imports ConstraintLayout from the android.support package and SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It formats amounts with MoneyUtils.format and reads login state and user ids through UserInfoUtils2, while role checks already go through UserInfoUtils. It ends a refresh by calling g() on the SmartRefreshLayout, a name that says nothing about what it does. It does this in three places: showMineInfo, showUserTypeResult and loadDataError.

The other screens moving with this one show where the project is going. TabHomeFragment now imports AndroidX ConstraintLayout and RecyclerView plus com.scwang.smart.refresh.layout. MineFragment2 ends its refresh with finishRefresh(). ActWorkDetailServiceReceiveParty implements the v2 OnRefreshListener and uses SimpleMultiListener. TabHomeFragment also drops its UserInfoUtils2 import. Once the old artifacts and the second user-info helper are gone, this fragment stops compiling, so it has to move with the rest.

I'll switch to the AndroidX ConstraintLayout and the v2 refresh package, and call finishRefresh() instead of g(). That is the named v2 method the sibling fragment already uses, and it says what the call is for. I'll route the user-id and login calls through UserInfoUtils. For the calendar I'll use getUserId() inside the string template, for the "user_id" extra getUserIdText(), and for the onResume gate isLogin(). I could keep UserInfoUtils2 around for these few calls, but the other files are dropping it, and two helpers holding the same state can drift apart. Amounts will go through MoneyFormat.format in place of MoneyUtils.format.

The edge cases are about keeping values identical. The calendar gets its id under "id" as a string, and the personal-authentication entry gets it under "user_id". I still need to confirm that getUserId() and getUserIdText() return the same values the old helper returned, including when the user is logged out or has no id yet. isLogin() has to agree with the old check, or onResume will start loading, or stop loading, at the wrong times. MoneyFormat.format must keep the same decimal places and rounding for mpValue, creditLineMpValue, receiverInvoiceAmount and commission, or the balance and quota figures will shift. finishRefresh stays the first statement in showMineInfo, before the "user_current_role" write the role checks depend on, and it stays in the error path so a failed load never leaves the spinner running.

Other things to check: the layout XML behind this fragment has to inflate the AndroidX ConstraintLayout and the v2 SmartRefreshLayout classes. Otherwise findViewById with these generic types will hand back views of the wrong class. Wherever this fragment attaches its OnRefreshListener, the code probably needs a look to make sure it matches the v2 callback signature. The MoneyUtils and UserInfoUtils2 imports go away once nothing in the file uses them. The presenter and contract calls (loadData, showUserTypeResult, loadDataError) stay the same.

A test should cover several things. The refresh layout should leave the refreshing state after showMineInfo, after showUserTypeResult and after loadDataError. The balance, quota, receivable and commission text views should show the same formatted strings as before for a few sample values, including zero. The calendar launch should carry the user id as a string under "id", and the engineer-info launch should carry it under "user_id". onResume should not call presenter.loadData while logged out.